In the forgotten-card flow, the bind step does not handle a shop whose binding rule is malformed. One example is a rule whose validate value is not a number, such as "eight". In that case the user should see a popup saying "The system is busy. Please try again later." Pressing OK should close the flow and return to the member cards list. That list should still show the member's existing card. Today this case has no defined, visible outcome, and the user can be left stuck.

Right now the bind button in ForgottenMemberCardBindFragment collects the codes of the selected cards. It calls viewModel.bind only when at least one is selected, and the flow closes once any card is bound. Nothing gives the user feedback when binding cannot go ahead. I am switching the bind click to the first commit's ForgottenCardBindClickListener and sending refusals through ForgottenCardResultHandler, so a refusal appears in the shared NormalCustomPopup. The fragment reaches the card operation state through viewModel.cardOperationStateHolder. The popup's OK button calls onConfirm when it is set and otherwise dismisses. For this case I want onConfirm to close the whole flow rather than just the dialog, so the user is not returned to a dead bind screen. Probably the rule parsing in the bind path needs a look to make sure a non-numeric validateValue turns into the generic busy message and does not throw.

The test reuses atCodeStep. It changes the stub shop's cardOperations.Binding.validateValue to "eight", enters the right code and taps bind. It then finds the NormalCustomPopup, which may sit in a child fragment manager, so I flatten both levels. It checks the message text, presses OK, and asserts that the bind button is gone and that member_cards_list still reads "Amy's card M0001234".